When the pairing screen chooses a bond mode, it checks the coordinator's bonding style against a bare number for the "ask the user" case. This hides the meaning and can silently drift from the coordinator's definitions. The check should refer to the coordinator's named constant so the intent is clear.

In DevicePairingViewModel, the bond mode is chosen with a `when` on `coordinator.bondingStyle`. An already-bonded device gets BondMode.NONE. Styles 0 and 4 map to NONE, 2 maps to ASK, and anything else maps to BOND. The literal 2 carries no meaning for a reader. If the coordinator's ask value were ever changed, this branch would quietly stop producing ASK and fall through to BOND. I'll use DeviceCoordinator.BONDING_STYLE_ASK instead, which means importing DeviceCoordinator into this file. I'm assuming that constant's value is 2, so behaviour should stay the same; I still need to confirm that in the interface.

I'm leaving the 0 and 4 branch as it is for now. I'd want to check which named constants those values match before touching them, and I'm keeping this change narrow. A test would only need to check that a non-bonded candidate whose coordinator reports the ask style gets BondMode.ASK, and that other styles keep their current mapping.